The camera detail screen's shared state and its events have been reworked: several fields on the parent's detail state now have new names, and the web-view navigation event carries its title under a different property. The timeline fragment still refers to the old names, so it no longer builds. As a result, the timeline cannot mirror the parent's playback, loading, fullscreen and recording state, and the troubleshoot link cannot open. The timeline should compile again and keep following the parent's detail state and opening the troubleshooting web view as before.

Today the timeline fragment wires each field of `parentViewModel.detailState` to a matching setter on `TimelineViewModel`, with observers scoped to the fragment. It reads `startTime`, `endTime`, `playing`, `loading` and `fullscreen`. For `NavigateToWebViewEvent` it passes `it.titleRes` to `resources.getString` before navigating to the troubleshoot destination. The detail state and the event were renamed elsewhere as part of the wider camera-detail rework, the same one that renames clip and state members in the clips fragment and the clips helper. Those old references no longer resolve.

I am keeping the change as narrow as it can be. The observers now read `videoTime`, `daysAgo`, `hasRecording`, `isLoading` and `isFullscreen`. `recordingInfo`, `animationInfo` and `clipCreationInfo` keep their names and stay as they are. The event title comes from `it.title`. The `TimelineViewModel` setters keep their names. I am not reshaping the timeline view model to the new vocabulary in the same pass, because that would spread the change. One thing needs a look. The new field names do not obviously fit the setters they feed: `daysAgo` goes into `setEndTime`, `videoTime` into `setStartTime`, and `hasRecording` into `setPlaying`. I should check the types and meaning of each pairing against the parent state before trusting it. `title` is still passed to `getString`, so it is probably still a string resource id.

A test should make sure that each parent field, when it changes, reaches exactly the intended timeline setter. It should also make sure that the web-view event opens troubleshooting with the resolved title, the URL and the light theme.